The user detail screen in the "tenth" module is broken. Several view bindings name ids that do not match its layout. Two of them, the hobby row and the real-name badge, are declared as LinearLayout but point at ids that look like a text view and an image view. The click handler is bound to no views, so taps on chat, say-hi, guardian, photos, video, voice, QQ/WeChat and return do nothing. The imports for the round avatar view, the SVGA chat-tip animation and photo loading name the wrong types. The screen should compile, bind its views, react to taps, play the chat tip and load photos.

Today TenthUserDetailActivity binds its fields with Butter Knife against R2 ids. Several of those ids do not line up with the views the fields describe. mIvVoiceDesc1 points at iv_voice_desc_1, and the hobby and tag text views point at ids with an underscore before the digit. mLlHobby, a LinearLayout, is bound to tv_user_hobby, and mLlReal, also a LinearLayout, to iv_real. The guardian fields and mIvHi use iv_guardian_anger_icon, iv_guardian_anger and iv_say_hi. Judging by the field names, the layout's ids are probably iv_voice_desc1, tv_user_hobby3 and its siblings, ll_hobby, ll_real, img_guardian_anger_icon, iv_guardian_angerl and iv_hi. I still need to check that against the layout file before I rename anything. Where the declared type and the bound view differ, as with a LinearLayout bound to what looks like a TextView, the screen would probably fail with a cast error at bind time even if the id resolved.

The onClick method carries a bare @OnClick with no ids, so Butter Knife wires nothing to it. The body already switches on view.getId() and, per its comment, ignores every tap until the detail response has parsed. I therefore only need to list the ids the body handles: tv_liked, rl_voice_desc, rl_photo, rl_video, tv_qq, ll_qq, tv_weixin, ll_weixin, ll_details_voice, ll_chat, ll_return, ll_hi, rl_guardian and tv_improve_close. I could instead call setOnClickListener for each view in code. But the rest of the class is annotation-driven, and the message fragment is getting the same treatment of listing its ids in @OnClick. Keeping one style is simpler to review.

The imports are the other half. The avatar field mImgGuardianAngerIcon is typed CircleImageView from com.sylavex.lib.view. I want the one in com.evranor.makefriends.ui, which the layout presumably declares, so the bound view and field type agree. The chat tip code uses SvgaParser, SvgaParser.ParseCallback, SvgaVideoItem, DynamicText.setText and SvgaDrawable. Those need to become SVGAParser with its ParseCompletion callback, SVGAVideoEntity, SVGADynamicEntity.setDynamicText and SVGADrawable. The call shapes stay the same: parse "ChatTip.svga", draw the tip text white at 15 sp into the "img_32" layer, and set the drawable on mSvgaChatTip. The image loader's displayImage switches from ImageRequests to Glide.with(context.getApplicationContext()).load(path).into(imageView). The svgaParser field type follows the parser rename.

Some behaviour has to stay put. The chat tip only runs when getPopTipText() is non-empty, and it is still posted 2 seconds after binding. I leave that flow and the playback call on mSvgaChatTip alone and only fix the types. The return button is now listed in the click binding, so it too falls under the "ignored until parsed" guard. That matches the existing comment rather than changing behaviour.

Other files move with this. The message fragment needs ids on its @BindView and @OnClick and proper EventBus imports. A base activity in com.evranor.makefriends.base appears with its initView / setListener / initData hooks. I should check which BaseActivity this class extends, and whether its hooks still match what this class overrides.

A test should open the detail screen for a user with hobbies, tags, a guardian and a pop tip. It should assert that binding succeeds without a cast error and that each listed view dispatches to onClick once data has loaded, but not before. It should check that the chat tip drawable gets set when the tip text is present and stays absent when it is empty. It should also confirm that photos load through the loader.